Sharing or downloading an imported record from the trial screen does not work correctly. Imported files are tab-separated text, and they now live in their own folder. The share/download path assumes the app's binary raw format, so an imported record cannot be exported as a usable CSV. When a user shares or saves an imported record, they should get a CSV of that file's samples. It should have the file's own column header, comma-separated, with time given in seconds rather than milliseconds, just as it is for a native record.

Right now share_download always builds an AsyncRaw_bin over mFile, writes into Temp/data.csv, and lets mAsyncRaw share the result or offer to save it, depending on isDownload. That reader parses the binary recording format. An imported record is different: it is the copied text file with a tab-separated header line such as "Time(ms)\tAcc_x…" followed by one row per sample. Feeding it to the binary reader produces garbage, so imported records need their own branch, keyed on mRecord.isRecord_imported().

The project already has AsyncRaw, which reads the text format and hands back each sample through onDataExtracted as a timestamp in seconds, the value array, the gnss array, and optional barometer and heart-rate readings gated by use_barometer and use_hr. I'll reuse it and skip writing a parser. For the header, I take the file's first line via PreferenceTools.getFirstLine, swap "(ms)" for "(s)" to match the seconds AsyncRaw emits, and turn tabs into commas. That way the columns follow whatever the file actually contains and not a fixed layout. Each callback appends one comma-joined row to a StringBuilder. In onPostExecute I create Temp/data.csv, write the buffer, and call mAsyncRaw.onDone(isDownload), so sharing and saving behave the same as before. I return early so the binary path is untouched for native records. Building the whole CSV in memory is probably fine at import sizes, but it's worth keeping in mind. The columns only line up if AsyncRaw emits exactly the fields the header names, and that still needs a check against how AsyncRaw decides use_barometer and use_hr.

The importer now also has to store files under "Imported" and create a record with the imported flag in a new trial. A test should import a file, open the record from the Trials tab, share it, and assert that the CSV header reads "Time(s),Acc_x…" and that its rows hold the file's samples with time in seconds.